The card class for the cover-and-play-count tile in a user's video and liked lists is named CardHandlerTwoFour after the numeric type codes it serves. That name says nothing about what the view is. Rename it descriptively, with behaviour left exactly as it is.

In the card factory, types 2 and 4 both construct CardHandlerTwoFour, and type 1 builds DefaultVideoCardView. The class comment already describes it as the video tile of a user's lists: the cover and play count of a user's video or a liked video. Its name only repeats the switch cases. The sibling classes, such as DraftCardItemView and DefaultVideoCardView, are named for what they are, so I'm choosing UserVideoCardItemView to fit that pattern. A thin subclass or alias under the new name would only leave two names for one thing. Since this is a pure rename, I keep the constructor and the base class as they are.

Every reference has to move together. That covers the factory's import and construction, and UserVideoListFragment's instanceof checks and casts that call refreshStat when the favourite and play counts update. It also covers the tests that count or find these cards: PGCHomeActivityV1Test, PublishVideoTest and UserListsTest. Their expectations stay the same, so with the same counts and the draft card still first, they pin down that the rename changes no behaviour.